The ladder step icon's size modifier is called through an opaque helper, `e1_2.r`, whose name says nothing about what it does. This makes the composable hard to read and maintain. The call should use the real Compose size API by name, and rendering should stay exactly the same.

Today LadderStepIconLambda draws the step icon with ImageKt.Image. The painter comes from painterResource(iconRes, composer, changed & 0xe). The modifier comes from e1_2.r(Modifier.Companion, LadderDimens.INSTANCE.getIconSize()). The name e1_2 is unclear. From its place in the call, with a Modifier and a single dimension, it is almost certainly the foundation layout size function. The same cleanup is under way in the other composables: unclear helpers for background, theme colors, painters and brushes are being replaced with BackgroundKt, MaterialTheme, painterResource and similar named APIs. So the right move here is the same. I will import androidx.compose.foundation.layout.SizeKt and call SizeKt.size-3ABfNKs, which takes the receiver and the Dp value.

Nothing else in the call changes. The painter arguments, the flags 432 and 120, and the trace begin and end pairing all stay as they are. The mask comment stays accurate. The e1_2 import must go, and I still need to check for other uses of it in the project. A test should confirm that the icon renders at LadderDimens icon size, the same as before.